The news tests never check what actually gets shared to WeChat. Someone can tap the WeChat share button on an article, or pick an ad on the choose-WeChat-ad screen and share it. If the shared link loses the user ID, the query type or the chosen advert ID, nothing in the suite notices. I want both flows covered. Each test should trigger the share and assert the final URL that reaches the share layer. For the article it must end with the docid, queryType and userId parameters. For the ad it must end with the original link plus the advertId.

The article test currently taps like, checks the zan count becomes "1", and then goes straight to the comment flow. It never touches the WeChat share entry. The ad test opens ChooseWechatAdActivity with a sharedLinkUrl of http://x/?docid=D001 and checks that there are two rows. It then taps tv_right to see the membership notice, but never picks an ad. So URL construction for sharing is untested in both places, even though it is the part most likely to drift when parameters get added.

Sharing goes through the OnekeyShare wrapper, which probably logs the share parameters under the "OnekeyShare" tag. I'll still check that before relying on it. Robolectric's ShadowLog can read those entries, which is less intrusive than mocking the SDK. I'll add a small helper that returns the most recent "OnekeyShare" log message, and each test asserts on its suffix. Using endsWith instead of equality keeps the assertion focused on the url=… tail and not tied to the other fields in the message. In the article test, tapping ll_wx should produce a URL ending with docid=D004&queryType=2&userId=u-article.

For the ad flow, I'll pick row 0 of the recyclerView. That opens a PopupWindow, and I can fetch it through the application shadow's getLatestPopupWindow. Then I click ll_share_wechat inside its content view and expect http://x/?docid=D001&advertId=13. The popup has to be dismissed afterwards, or it may get in the way of the following tv_right click and the membership-message check. This needs imports for PopupWindow, ShadowLog and List. If no log entry exists, the helper will throw instead of failing cleanly, but that still fails the test.